The payment list screen can crash, or get stuck on its loading state, when the cached or downloaded ad list or service group list is malformed or comes back without a body. Today any bad JSON from these responses brings the fragment down. A broken or empty response should instead be handled the same way as a failed request. The page should also reliably leave the loading spinner and show the pull-to-refresh list once loading finishes. When there is no cached ad data, the screen should know that the ad header was never attached.

Right now parseADList and parseServiceList pass the raw string straight to gson.fromJson. A malformed payload makes Gson throw a JsonParseException, and nothing catches it, so the fragment crashes. The existing code has a "response != null" guard, but it only helps when the input really deserializes to null. Even then, a response whose body is null falls through silently. No failure message gets sent, so the handler never learns that the load ended, and the loading UI can stay up. I want both parsers to catch JsonParseException and treat a null response or a null body as a failure. In that case they post GET_AD_LIST_FAIL or GET_SERVICE_LIST_FAIL through mHandler and return early. That reuses the failure path the handler already has, so I don't need a second error path just for parsing. The old null check after the early return becomes redundant. It does no harm, so I'm leaving it.

In the cached-data path, the header view is only added when adjson is not empty. When the cache is empty, nothing records that the header is missing. Later code that relies on headViewRemoved would then try to remove or reason about a header that was never attached. So I'll set headViewRemoved to true in that else branch. The field already exists. How it is used elsewhere still needs a look to confirm that true is the right value here.

In both handler branches that hide pageLoading, the code makes mListView visible. But the container the user actually sees is probably mRefreshListView, since that is also where onRefreshComplete is called. I'll switch those two calls to set mRefreshListView visible so the refreshable wrapper, not only its inner list, comes back after loading.

Edge cases: the adjson or servicejson string may be non-empty but invalid JSON, may be the literal "null", or may be valid JSON without a body field. A test should feed each of these into both parsers and check that nothing throws and that the matching FAIL message reaches the handler. It should also check that after success or failure the loading view is invisible and mRefreshListView is visible.